The Have‑n‑Hold pager fragments set up their view model and LiveData observers each time their view is rebuilt. After paging away and back, observers pile up and each new one is handed the last result again, so list results are handled repeatedly. Setup should happen once per fragment instance.

Right now ShopperHHConfirmFragment, like its siblings, builds the view model from InjectorUtils and ViewModelProviders inside onActivityCreated. A pager destroys and re-creates fragment views as tabs move out of range, and onActivityCreated runs again on each rebuild. The observers use the fragment itself as lifecycle owner, not the view, so they are never removed. Every rebuild adds another observer, and LiveData hands that new observer the last result. Moving this setup into onCreate ties it to the fragment instance, so it runs once. context!! is usable there because onCreate comes after onAttach. I don't switch to viewLifecycleOwner with setup in the view callbacks, because a fresh observer would still be handed the stale result on every rebuild.

One risk: onCreate runs before onCreateView, so anything in that setup that touches views or the adapter will fail. It probably needs to move into onViewCreated, and I still need to check each fragment. setUserVisibleHint can still fire before onCreate, so I keep the isInitialized guard and point its comment at onCreate. I make the same move in the seller cancel, confirm and receive fragments and the shopper request and cancel fragments. A test should page away and back several times and check that each result is handled once. It should also check that an early visibility hint does not crash.